The settings dispatcher that turns one callback argument into a background settings task starts its coroutines through a helper with an unclear name. It is called with a null placeholder, a zero and a trailing 3, so a reader cannot tell which context or start mode a task gets without tracing the helper. The same pattern appears in related coroutine classes. I want every mode to visibly start its task in the caller's scope with the default context and start mode, with unchanged behaviour, so the code can be read and reviewed without guessing.

Today each branch of the mode switch in ActionDispatcher checks or unboxes the argument and then hands a new TextSettingTask or ToggleSettingTask to i6.c0.p together with launchScope, a null, a 0 and a final 3. Modes 0 and 2 take a String and call getClass() on it first, so a null string throws before any task is built. Modes 1, 3, 4 and 5 and the default branch cast the argument to Boolean and unbox it, so a null or the wrong type fails there. Every branch returns unit. None of that argument handling needs to change.

The problem is the launch call itself. The shape of the arguments, with two placeholders and a trailing integer, reads like a call to launch with a defaults bitmask. Probably 3 marks both the context and the start parameters as defaulted, which is why null and 0 are passed. A reader has to know that convention to see that the task runs in the scope's own context and starts immediately. I'd rather state it outright by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values those defaults probably resolve to. That keeps the same behaviour and removes the need to decode the mask.

I could wrap the call in a small local helper to cut the repetition across seven branches, but that would just swap one opaque call for another. Spelling out launch in each branch is longer but says what it does. The task constructors, their variant numbers (0 and 1 for the text task, 0, 2, 3, 4 for the toggle task) and the flag-first constructor in the default branch stay exactly as they are. The stableFlags reads stay too, even though their values are not used.

The same cleanup belongs in the sibling coroutine classes. BackgroundTask and SyncStateCoroutine call g2.o_2.M on the previous result at the top of each body, and that becomes ResultKt.throwOnFailure. SyncStateCoroutine also restarts the tunnel job through the same launch helper, with Dispatchers.getMain() and a mask of 2. There only the start argument is defaulted, so the explicit form must keep the Main dispatcher and use CoroutineStart.DEFAULT. Getting the mask wrong there would silently change the dispatcher. I need new imports for EmptyCoroutineContext, BuildersKt and CoroutineStart, and for ResultKt where it is used. Other files still need a look for the same pattern.

A test should pin down, for each mode 0 through 5 and for a mode above 5, that exactly one task of the expected class and variant is launched in launchScope. It should also check that dispatch returns unit. It should confirm that a null string in modes 0 and 2, and a null or non-Boolean argument in the Boolean modes, throws without launching anything. If a test dispatcher makes it observable, the task should start right away rather than lazily.